The tutor matching radar screen does not reliably show what it should. After the first search round, the radar background should still sit behind the avatars, laid out with a real size, and the newest avatar should finish its grow-in animation at double scale. Today the background can end up missing, covered by avatars, or unmeasured, and the avatar animation does not reliably settle. This is the first thing a user sees while waiting for a tutor match, so it needs to look right, and a regression test should hold it there.

The matching screen, MatchingTutorActivity, hosts a ViewGroup with id radar_vg. Its first child is meant to be the animated RadarView background, and tutor avatars are added after it in rounds. The test waits for group.getChildCount() to exceed one, and its comment calls this the first 5 s round. The layout and animation code still needs a look, but the symptoms probably come from how a page of avatars gets inserted. Clearing or re-adding children may drop or reorder the background, and laying out avatars before the group is measured can leave the radar with zero width. The scale animation on the last avatar may also not be driven in a way that reaches 2 by the time it ends.

My plan is to keep the RadarView fixed at index 0 and only add or remove the avatar children that follow it. Avatar positions should come from the measured size, not be assigned before layout. The last avatar's scale animation should end at 2. I would rather not rebuild the whole group on every round, because that brings back the ordering problem. Edge cases are a round that returns no avatars, where the background has to stay alone, and teardown, where pending rounds and animators must stop so nothing fires after destroy.

The Robolectric test logs in and builds the activity with setup(). It waits for a round, then idles the main looper for 400 ms so the animation can finish. It asserts that child 0 is a RadarView with positive width and that the last child's scaleX is 2 within 0.01. It ends with pause, stop and destroy to check that shutdown is clean.